The UI manager subclass overrides its base-class hooks under opaque single-letter names (d, a_, c, b). That makes it hard to tell which hook supplies the header, body, footer or button type. The overrides should use the base class's descriptive method names so the customization is readable and still matches the parent's API.

MyAdvancedUIManager extends BaseUIManager and overrides four hooks, each taking a LoginFlowState. Today those hooks are called d, a_, c and b. From their bodies, d switches on state and, with only a default branch, hands back a new empty Fragment for every state. b returns a ButtonType, with a shared input button type for phone and email input and null for other states. a_ and c just delegate to super. The names say nothing about which UI slot each one fills. I read them as header, body, footer and button type, and I'll rename them getHeaderFragment, getBodyFragment, getFooterFragment and getButtonType.

Because every method carries @Override, these names have to match what BaseUIManager declares. The base class and any callers probably need the same renaming, and I still need to check them. If any of them is missed, the build fails rather than silently dropping an override. The super calls in the body and footer overrides have to use the new names too. Behavior stays the same. A test should confirm that each state still produces the same header fragment and button type as before.